Several of the old-game UI tests each carry their own "tap until something happens" helper, and the copies behave differently. One retries up to three taps with no waiting in between. Another waits up to four seconds after each tap before trying again. Others borrow a helper from an unrelated test class. The staff test leans on the manage-menu test's copy. This makes flaky-tap handling inconsistent and ties test classes to each other's internals. The wanted outcome is a single retry behaviour that every test shares. The staff-hiring scenario should keep checking the same things: full-headcount refusal, firing, missing-receptionist refusal, and hiring cost and staff count.

Today this staff test statically imports closeMsg and tap from ManageMenuTest. Every step in secondReceptionist and in the hiring test goes through that tap. It taps at most three times while the condition is false, never waiting between taps. It then asserts with a message naming the coordinates and GameSystem.GameState. GameMenuTest has its own tap with different behaviour. It always taps at least once, then polls the condition up to 40 times at 100 ms. After three rounds it throws an AssertionError. PlayScreenTest borrows FurnitureTest's tap through an instance. So there are three or more notions of what a lost tap is and how long to wait for it.

The root need is that a tap landing on a busy frame can be lost, and every UI test has to cope with that. The coping belongs with the thing that performs taps, the GameDriver, not in a test class others have to import from. The other test classes are being moved to a driver-level tapUntil with the same (x, y, condition) shape. ManageMenuTest's static tap is going away. So this file cannot keep importing it. Each call becomes game.tapUntil on the ManageMenuTest.game driver, and the static import switches from tap to game. closeMsg stays imported from ManageMenuTest, since it is still used after each message box.

I prefer this to copying one of the existing helpers into this class. Another private copy would just reintroduce the drift. Keeping the tap entry point on ManageMenuTest would leave this test coupled to that class for no good reason. The shared helper should carry the call-site shape unchanged, so the coordinates, conditions and comments stay as they are and only the receiver changes. That keeps the scenario reviewable as the same test.

The edge case I need to watch is the difference in semantics. The old ManageMenuTest helper skips tapping when the condition already holds. GameMenuTest's always taps once. Here some taps would do harm if repeated or fired when already done. A second tap on 597,339 could leave the menu again, and the OK at 230,270 could confirm twice. I still need to check how the driver's tapUntil handles a condition that is already true. I also need to check whether it waits for a repaint before retrying, because otherwise a slow frame could turn one intended hire into a double action. Every condition in this scenario appears to be false before its tap, such as yuangongSelect moving from 15 to 16. So either semantics should work, provided retries stop as soon as the condition becomes true.

The test itself should keep pinning down the same outcomes. With the tutorial over and a receptionist already employed, hiring a second one is refused with "人数已满" and MenuItem.counts[3] stays 1. Firing while closed drops it to 0 at once. Opening then fails with "缺少接待员". A successful hire costs exactly 2000, raises peopleVector by one and lets 营业 reach state 3. If tapUntil fails, its error should still name the coordinates so a broken step is easy to locate.